The login screen's Compose code is hard to read and maintain because many calls go through short, unclear names for types and helpers: restart scopes, box, row and column measure policies, composition local maps, string resources, sp sizes, spacers, list building, circle shape and font weight. Anyone changing the screen has to guess what each call does. I want this file to use the real, readable Compose and Kotlin names for these, in line with the other screens being cleaned up the same way. The login screen must look and behave exactly as before.

Today every composable in this file ends by taking the value from composer.endRestartGroup() as an sg5 and writing the restart lambda into its field d. Layout blocks build their policies through q40.c for boxes, uk0.a for columns and vp5.a for rows, and hold them as qc4, wk0 and wp5. The local map from getCurrentCompositionLocalMap is typed p25. Strings come from zc0.L, sp sizes from j60.t, colour and link lists from go2.G, gradient divider lines from q40.a, fixed-height gaps from ot7.a and q12.n, the icon clip from rp5.a, and the button font weight from yx1.g. From the call sites I can tell what each one does, but the names themselves say nothing, so this screen is slow to follow and easy to break.

My plan is to swap each of these for the public API it stands for. That means ScopeUpdateScope with updateScope, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, MeasurePolicy and CompositionLocalMap as the local types, StringResources_androidKt.stringResource, TextUnitKt.getSp, CollectionsKt.listOf, BoxKt.Box, SpacerKt.Spacer, RoundedCornerShapeKt.getCircleShape and FontWeight.Companion.getW900. The vertical gaps that q12.n builds go through a Spacers.vertical helper, and I still need to check that this helper exists and produces the same height. An import block with the same core entries is going into the other screens being converted, so I keep this file consistent with them and don't invent a separate style here.

I am deliberately leaving alone the many other short names that carry modifiers, node setup, text and colours, such as c66, kw5, dr7, eq0, mo6, ek0 and gr2. Renaming all of them at once would make the change much bigger and harder to check. The types and helpers I am replacing have clear public equivalents whose meaning I can confirm from their arguments.

Several replacements change the argument order or add an argument, and I have to get each one right. zc0.L takes the composer first and then the id, but stringResource takes the id, then the composer, then a changed value of 0. ot7.a takes the composer and then the modifier, but Spacer takes the modifier, then the composer, then 0. The restart hook also changes shape, from assigning a field to calling a method. For LoginContent that method call wraps a constructor with nine arguments split over two lines, so I have to place the closing parenthesis after changed and defaults and nowhere else. I am taking yx1.g to mean W900, but that is only probably right, and I need to confirm it against how heavy the button text looks on screen. The constant 24624 passed to mo6.b for the label stays the same, and I should check that it still lines up with the new sp argument.

Whatever else uses these names keeps working as long as the replacements behave the same. The other converted files need the same signatures, and I still need to check that Spacers.vertical is reachable from this file without an import.

For checking, the first test is simply that the project compiles, and that will also catch a misplaced parenthesis in a restart call. Beyond that, a screenshot test of the login content should come out the same in dark and light mode. It should show the gradient dividers, the "other" label at 10sp, the buttons with the circular 24dp icon and heavy 16sp text, and the protocol links. A recomposition test should confirm that the restart lambdas still run with the same arguments. I also want to confirm that the Facebook and Google buttons still appear or disappear according to their switch values.